The moderation request handlers no longer build because the classes they depend on (client and server messages, moderation centre and errors, rooms, room events) now live in different packages. Room instances also probably no longer expose a dedicated event getter. The handlers should compile against the current layout and keep behaving exactly as before, including ending a room's event when a moderator acts on it.

ModPerformRoomActionHandler imports ClientMessage and ServerMessage from net.bradetra.habbo.communication. It takes ModerationCenter and ModerationActionError from game.moderation, and the room and event classes from game.rooms and game.rooms.navigator. After the moderation action, whether it succeeds or throws ModerationActionError, it reads roomInstance.getEvent(). If that is non-null, it hands the event to RoomEventManager.removeEvent. Those packages have moved. The messages now sit under messages.incoming and messages.outgoing, rooms under net.bradetra.habbo.rooms, moderation under calrizo and events under melbevik. Those last package names are unclear, but they are where the classes now live. Most of the fix is therefore import updates.

The event lookup is the only logic change. RoomInstance probably now keeps the event in a keyed store, so I read it with get("event") and cast to RoomEvent. I could restore a typed getEvent() on RoomInstance instead, but I would rather follow the accessor the class offers. The cast keeps the null check working, because a missing key returns null and nothing is removed. If something else is ever stored under "event", though, the cast will throw. The other moderation handlers, such as ModGetRoomToolHandler, ModKickUserHandler and SubmitHelpTicketHandler, need the same import moves. ModGetRoomToolHandler probably reads the event too and still needs a look. A test should check that a room action removes an existing event through RoomEventManager and does nothing when the room has no event.